The date-formatting helpers are reached through a class named StringUtils2 in co.valmera.app.utils. The unclear suffix makes it look like a duplicate or temporary class. Callers should use a plainly named StringUtils. TutorAttendanceFragment's date list must keep showing the same formatted dates.

In TutorAttendanceFragment, the date adapter's onBindViewHolder takes each "yyyy-MM-dd" string and passes it to StringUtils2.formatDate to produce "EEEE, dd MMMM yyyy" text. The click handler that opens AttendanceActivity does not depend on the helper. The only problem is the class name. The method names and signatures stay as they are, so I only repoint the import and the one call site. Probably the utility class itself gets renamed elsewhere. If both names were left in place for a while, new callers could split between them. So the same swap goes into OverviewFragment, StudentAttendanceFragment, TestTimingsFragment, FeeRecordActivity, AttendanceActivity and every other caller.

Before building, I still need to check two things. I need to confirm that StringUtils exposes formatDate, parseCalendar, parseDate, convertDate and formatTime with the same overloads. I also need to confirm that no other StringUtils import, such as an Apache one, clashes in these files. A test should check that "2024-01-05" still renders as "Friday, 05 January 2024" under the same locale.